Reminder options are reached through accessor calls such as getNone() and getFifteenMins(). There is no single clear definition of each reminder, of the ordered option sets for timed, all-day and birthday events, or of how stored minute values map back to display text. I want one shared definition that the select-reminder screens and their state read directly, with the same behaviour as today.

The view model calls getNone(), getDayOfTheEventAt10() and getFifteenMins(). It compares the picked set with setOf(getNone()) to collapse a lone None into listOf(getNone()). Otherwise it sorts by serializedName.toInt(). When allDay flips, it resets the selection to a single default. SharedSelectReminderState does the same: its default selection uses getDayOfTheEventAt10() or getFifteenMins(), and remindersAsString and serializedReminders both compare against listOf(getNone()). I'll define each reminder as a plain top-level value on a Reminder data class and reference none, fifteenMins and dayOfTheEventAt10 directly. Because data-class equality covers both name and serializedName, the set and list comparisons keep working.

Alongside the values I'll add ordered linkedSetOf collections per type and a name lookup that drops unknown serialized names and treats null as empty. Other callers of the old getters probably still need a look. Tests should check four things: that {none} stays [none], that mixed selections sort numerically (the all-day "-600" sorts before "15"), that the allDay toggle picks the right default, and that the lookup skips unmatched names.